Download task states in the chapter list and the comic models are written as bare integers, such as 1 for paused, 2 for parsing and 5 for error. The same numbers are spread across the chapter fragment and both models that turn bus events into callbacks. Reading a line like setStatus(4) means recalling what 4 stands for, and a wrong digit in one place would silently show the wrong row state. I want every state to be named in one place that the download service owns. Behaviour and the stored values must stay exactly the same.

Today the chapter fragment sets and checks task status with literals. A parse event sets 2 unless the task is at 1. Pausing a section sets 1, and starting one sets 4. The progress callback keeps a status of 1 and otherwise sets 0 when progress equals max, or 3 when it does not. An error sets 5 unless the task is at 1, and another handler sets 3. Both models use the same numbers: a switch over 1, 2 and 5 in the bus subscription, 1 or 0 depending on isFinish when preparing stored tasks, and 4 for newly built ones. Nothing ties these numbers together, so the meaning lives only in comments and in memory.

I want the download service to be the single owner of these states, with names for finish, pause, parse, doing, wait and error. Putting the meanings in one place next to the code that emits the events is better than keeping a separate table in each consumer. I still need to confirm that DownloadService exposes them with exactly the values 0 to 5 in that order. They must be static final ints, because they are used as switch case labels. An enum would be tidier, but Task stores a plain int, the values are probably persisted, and bus events carry an int. An enum would ripple well beyond this change.

The change is a pure renaming, so every literal has to map to the same number. Pause must stay 1 so that paused tasks remain sticky against parse, progress and error updates. The ternary in the progress callback must keep finish when max equals progress and doing otherwise. In ComicChapterModel, case 1 calls onDownloadStarted. Under the new name it reads as pause, but the value is unchanged, so the behaviour stays the same. Both models need an import of DownloadService. The inline comments that still cite numbers, such as "status 4" or "status 1", will remain accurate.

A test should pin down the numeric values of each constant, so that reordering them breaks loudly. It should also check that a paused task keeps its status through progress, parse and error. Finally, it should check that progress 500 of 500 yields finish, while 200 of 500 yields doing.